The view model and repository factories are typed against an interface named `a` from package `i.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider`, so they read clearly and plug straight into the dependency-injection wiring that expects that type.

Today `AddStampDialogViewModel_Factory` implements `a<AddStampDialogViewModel>`. It stores an `a<Context>` and takes that same type in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `contextProvider.get()` and builds a new `AddStampDialogViewModel` on every call. Sibling factories use the same `a` type, including `SharedPrefRepo_Factory`, `BadgeEarnedDialogViewModel_Factory` and the in-app message and thumbnail factories, and a couple of them even implement raw `a` without a type argument. I could wrap `a` in adapters at each call site. Converting every factory to `Provider` is cleaner, and it avoids mixed types when one factory is passed as another's provider.

Behaviour stays identical. Only the types change, the same methods still exist, and each `get()` still resolves the context provider and builds a fresh instance with nothing cached. Whatever calls `create(...)` probably passes `a` instances today, so those call sites still need a look. A test should check that the factory is usable as a `Provider<AddStampDialogViewModel>`, that it returns a distinct instance on each `get()`, and that it asks the context provider each time.